The hand-written binding classes, such as TwoImageBinding, implement an interface with an unclear name, c1.a_2, and expose the root view through a method named b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that code built around that type can use them.

Today TwoImageBinding holds a ConstraintLayout root and two AppCompatImageViews, implements c1.a_2, and overrides b() to return the root. The behaviour itself is fine. The problem is the contract: a_2 and b() say nothing about what they are, and anything that expects a ViewBinding cannot accept these classes. I could keep a_2 and add getRoot() beside b(). That would leave two names for one concept, so I will implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). The class javadoc also names b(), so it needs the same update.

The same swap applies to the sibling bindings: ImageBinding, ConstraintBinding, RecyclerBinding, TabListBinding, TwoTextBinding, RefreshBinding, CheckBoxRowBinding, ConstraintTextBinding2, IconLabelBinding and TwoTextConstraintBinding. Callers of b() probably need renaming too, so I will search for them, and I still need to check whether anything else implements a_2. IconLabelBinding's root is a LinearLayoutCompat, so casts of getRoot() to ConstraintLayout stay wrong for it. A test should confirm that getRoot() returns exactly the root passed to the constructor.